The event-processing runnable is full of explicit casts that say nothing. Fields such as the recorded event's name, origin and params, the row's app id and name, and the parameter list passed to the bundle-array helper are cast to types they probably already have. The casts add noise and hide where a real type conversion happens. They also pull in an import that exists only to support one of them. The code should read cleanly with only the casts that are actually needed, and behaviour should not change.

In RawEventProcessor, building an EventRow casts recorded.name and recorded.origin to String and recorded.params to Bundle. The later code casts row.appId and row.name to String before storing them in ContentValues. The nested-parameter branch casts param.G() to ParamList before handing it to ReplaceRuleEditActivity.toBundleArray. These look like upcasts or identity casts left over from code written against looser types. Other files in the same cleanup drop the same kind of cast on typed field and map reads, such as DeviceSessionKey's constructor and DownloadAdapter's map lookups.

I plan to remove only casts where the declared type of the source already matches the target. I still need to check each case: that EventBundle declares name and origin as String and params as Bundle, and that EventRow declares appId and name as String. I also need to confirm that param.G() returns something toBundleArray accepts, probably ParamList or a subtype, since otherwise the call will not compile. Casts that do real narrowing stay as they are, such as (EventRecord) obj and (AppContext) store.context. Once the ParamList cast goes, that import is unused, so I remove it too.

Since a cast to a type the expression already has does nothing at runtime, behaviour should be identical. A successful compile is the main check. A test that drives a raw event through this path should show the same stored app_id, name, timestamp and serialized data, and the same nested parameter arrays, as before.